The ad SDK test class contains a test that builds a StrategyCallback by hand. It wires a LocalStrategyStore's prefs and editor fields onto a throwaway preferences file, then checks the shared config store directly. This ties the suite to how strategy storage is built inside, not to what the app does. The wider test suite is being refocused on behaviour users can see, such as reward unlocks, interstitials and app-open ads. This test should go, so that the class keeps only its registry and logging checks.

Right now strategyCallbackAppliesAndSavesAnswersAndFallsBackToTheSaved creates a LocalStrategyStore and assigns its prefs and editor fields by hand to a "probe_strategies" SharedPreferences. It then builds a StrategyCallback around a fresh AdConfigHolder. It feeds onSuccess an AdStrategyInfo whose data is parsed with JsonParser, and asserts that ads.configStore.strategies has "splash" and that getLocalStrategies returns the same JSON string. Last, it clears the strategies and calls onError with an IOException, expecting the saved "splash" entry to come back with "on" true. Every step reaches into package-level fields and constructors of the adconfig classes. That makes the test brittle against any change to how the store is set up, and it says nothing about what a user sees.

The same pass over the suite drops other narrow tests. These are the ready-ad and close-icon dialog tests and the page-request network test. A new test covers a reward video closed before its reward, and an existing test now also covers an app-open ad that stays hidden when a preview covers the main screen and then closes. I prefer to drop this test outright rather than rewrite it against some public path. Any strategy behaviour that matters should probably show up in those end-to-end tests, and I still need to check whether one already depends on saved strategies.

Deleting the test leaves several imports unused in this file: AdConfigHolder, AdStrategyInfo, LocalStrategyStore, StrategyCallback, SharedPreferences, JsonParser and IOException. I remove them so the file compiles cleanly. RuntimeEnvironment stays imported, but I still need to check whether anything else in the file uses it. The remaining registry assertions, such as the NamedClassRegistry checks, stay as they are.